The app has several separate `LoadingDialog` classes in different packages (`dialog`, `dialogs`, `loader`, `ui`, `progress`). Screens each import whichever one they happen to use. We want one shared loading-dialog helper in the common package, used by every screen, so the spinner behaves the same across the app.

Right now `LoginActivity` imports `dialog.LoadingDialog`, keeps it in a `loadingDialog` field, and gets it in `onCreate` through `LoadingDialog.getInstance(this)`. Other screens pull the same-named class from `dialogs`, `loader`, `ui` or `progress`. They build it in different ways: `getInstance`, `create`, or a plain constructor. Because the duplicates live in separate packages, fixing a bug or changing the look in one does not reach the others.

I am bringing them all onto `app.common.ProgressDialogHelper`. It sits next to `PrefsManager` and `ErrorMessages`. It needs to offer `getInstance`, `create` and a public constructor, plus the show and hide methods callers already use (`show`, `showLoading` and probably others). With all of that in place, each file only needs its import and type changed. A wrapper around one old class would still leave the other four duplicates in use. I am keeping each existing variable name (`loadingDialog`, `loader`, `progressDialog`) so none of the call sites change. Every file that imports any of the old packages needs this change. The old classes can probably be deleted afterwards, once nothing refers to them. Tests should check that each factory returns a working dialog and that show and dismiss work when called from an activity.